In CreateSwissPassTransaction's JSON serialization, the caught exceptions carry meaningless names, "puk" for the ParseException and "bar" for the JSONException. This makes the code harder to read and review. The catch variables should get conventional, readable names, and behaviour and logging must stay exactly the same.

The method that builds the JSON string has two catch blocks. One catches a ParseException from DATE_AND_TIME_FORMATTER.parse, logs "Invalid date and time" and leaves timestamp as it was, which the comment says means 0 when the format does not match. The other catches a JSONException, logs "Error creating SwissPass transaction" and still returns obj.toString(). The variables are named "puk" and "bar", and it is unclear why. They tell a reader nothing, and they break with the usual `e` used elsewhere, for example in the UnsupportedEncodingException catch in CreateSwissPassTransactionTask.

I rename both to `e`. The two catches do not nest, so the names cannot shadow each other. A more descriptive name seems unnecessary when the exception type already says what it is. This is purely cosmetic: log messages, control flow and the 0-timestamp fallback stay unchanged, so there is nothing new for a test to pin down beyond existing serialization behaviour. The same readability cleanup is happening in sibling classes.